The method that builds form items from a field key calls two builder methods on `mode` whose names, `Rarray` and `Ranim`, say nothing about what they make. They are also easy to mix up with the nested classes `Rarray` and `Ranim` that are passed as listeners in the same calls. Anyone reading or changing this key-to-item mapping has to trace into the builder to learn whether a key becomes a text input or a dropdown. The calls should read clearly as "add a text field" and "add a dropdown", and every key should still produce exactly the item it does today.

Today the method reads the "Label" entry from the map into `s1`. It then walks a long chain of `equalsIgnoreCase` checks on the key `s`, and each branch returns an item built by `mode`. There are two builder calls. The four-argument `mode.Rarray(label, key, width, FieldType)` makes a typed input with widths of 0, 1, 10 or 70 depending on the branch. `mode.Ranim` comes in two shapes: (label, key, `FieldType.setObjectValues`, listener) for selection items, and (label, style constant) for items like "disclaimer", "disclaimerLocal" and the debit-account balance line. Many branches also store the result in a field such as `setFadeAnimationTime`, `setFilters`, `setShadow` or `setConfirmButtonOnClickListener`, so later code can reach it.

The problem is readability, not behaviour. `Rarray` and `Ranim` are unclear names. Worse, the same identifiers appear a token later as `new getCardHolderNameForSummary.Rarray(this)` and `new getCardHolderNameForSummary.Ranim(this)`. In the "benBank" branch a line calls `mode.Ranim(...)` and passes `new ...Rarray(this)`, which is misleading. A reviewer cannot see at a glance which keys are free-text inputs and which are pickers.

I intend to rename at the call sites only: `Rarray` becomes `addTextField` and `Ranim` becomes `addDropDown`. Argument lists stay exactly as they are, so overload resolution does not move. That matters most for `Ranim`, because its two arities both become `addDropDown`, and the two-argument call still needs to land on the two-argument overload. I considered wrapping the calls in local helpers inside this class. That would add another layer of indirection without fixing the names where they are declared. I also want to leave the nested listener classes `Rarray`, `Rattr`, `Ranim` and `Ranimator` alone. They are separate types, and renaming them would spread the change much further. Whether the two-argument display form really deserves the dropdown name is worth checking later. For now I am keeping it tied to the same method it already calls.

Since this is the only code file changing, the type behind `mode` has to answer to `addTextField` and `addDropDown` with the same signatures and return types. The "ipnAmount", fees and "totalAmount" branches call `.R(currency)` on the result as a `setOnItemClickListener`, and "iban" assigns the result to `listener` before storing it in `setFilters`. I still need to confirm that the builder type exposes these names. If it does not, it must get them, or this will not compile.

Edge cases are mostly about keeping everything else identical. The parity branches on the shared counters (`setInSearchMode`, `setShowHint`) must still pick width 1 or 0 for "accountNumber" and "iban", and 70 or 10 for the fees key. The field assignments must stay on the same branches, and the ordering note about "totalAmount" coming before `Rattr` must still hold. The static-style accesses through `((validateDayOfTheMonth.Rbool) null)` for "ipaAddress", the disclaimers and the balance line stay untouched. The "creditCardNo"/"cardNumber" pair still shares `setConfirmButtonOnClickListener`.

A test should pin the mapping from key to item. Text keys such as "name", "accNo", "cardNumber" and "ipnAmount" should give a text item with the expected width and `FieldType`. Picker keys such as "partyPaying", "ibanOrCard", "benBank", "mobileTransferType" and "paymentDetails.payCurrency" should give a selection item wired to the same listener class as before. Amount items should carry the debit account's currency, and the stored fields should refer to the returned instances. The test should cover both parities for the counter-dependent branches.